The background runnable class that `SelectionActionHandler` uses to load contact images has a vague name, `TaskRunnable`. It is being renamed so its role, being driven by a `TaskDispatcher`, is clear. This call site still uses the old name, so it has to follow the rename to keep compiling.

In `SelectionActionHandler`, the selection callback builds an `ImageLoader` and a `TaskDispatcher` over `positionsList`. It then constructs a runnable with `contactIds`, the dispatcher, the loader and 3, and passes it to `CallStateHolder.runInBackground`. The runnable type comes from the `tasks` package as `TaskRunnable`, and the class itself is being renamed elsewhere in the project. I only touch the import, the declared type and the constructor call here, to `tasks.DispatchRunnable`.

The constructor arguments and the `runInBackground` call stay exactly as they are, so behaviour should not change as long as the renamed class keeps the same constructor signature. That still needs checking. I also need to grep for any other references to `TaskRunnable` across the project, including reflection or string uses, so no stale name is left behind. A test only needs to confirm that the handler still schedules the background load with the same arguments.